On the rec-order submission screen, the app crashes when the registration-detail request comes back with a failure status, and also when the user submits while no service is selected. Both cases should instead show the user a short message and stop, without crashing.

In the onSuccessed callback for RecoDetailBean, the code goes straight to result.getRecoRegist() and reads fields off it. When the server reports a failure, the bean probably carries an error message and no registration, so recoRegists is null and the call into showRegistInfo throws. I check result.isStatus() first. On failure I toast result.getErrMsg() and return. That gives the server's own text, which is more useful than a generic message and does not need a separate null check on recoRegists.

In the submit path, service.getFeeId() is dereferenced without any check. If the user never picked a service, or none exists for this doctor, that dereference crashes. I return early with a toast saying the service is unavailable ("暂无该服务"), and I place the check before feeId and the request fields after it are built. A test should cover a false-status response and a submit with service null, and confirm that each shows a toast and sends nothing.